The workitem acquire-before-complete check compares the runtime state against a bare 1 beside a named dormant state, so it is hard to read. The same check is also repeated elsewhere. I want the states readable and this helper to be the one shared place for that logic.

Today acquireWorkitem reads r_runtime_state once per branch. If the state equals DORMANT (0), it acquires the workitem and logs it. If the state is anything other than a literal 1, it throws a DfException saying the workitem "is finished". The 0 has a name and a doc comment, but the 1 does not, so a reader has to guess that 1 means "already acquired". WorkitemHandler keeps its own private DORMANT copy. Its complete only acquires dormant workitems and never checks for finished ones, so I am moving complete onto DMWorkitemHelper.acquireWorkitem and dropping the copy there.

I am giving 1 a private named constant next to DORMANT and widening the existing comment to cover both. I am not exposing them publicly, because no caller needs them now that WorkitemHandler delegates. Behaviour stays identical: any state other than 0 or 1 is still reported as finished. A test should pin three cases. State 0 calls acquire. State 1 passes without acquiring. Any other state throws with the "is finished" message.